The living-index comments (the good and bad remarks attached to each index name and value) are never refreshed. The calendar server publishes them, but the app has no way to pull them down and put them into the user database. The upgrade check's refresh therefore cannot work. We want the calendar API to offer a refresh that fetches the current comments from the server and writes every row into the user database's index-comment table. It should report success only when every row is stored, and it should simply report failure when it cannot run or the data is bad.

Today the almanac provider only answers almanac and city lookups, from stores that exist after init. It has a no-argument construction and never holds a Context. Reaching the server through HolidayClient needs a Context, and so does getting the user-database store through HolidayStoreFactory. So the provider cannot do this refresh as it stands. HolidayClient is gaining a fetch for the index-comment endpoint that fills a StringBuffer with a JSON array of {zsname, zsvalue, prgood, prbad} rows.

I'll add an optional Context to AlmanacProvider with a second constructor and keep the plain one, so existing callers still compile. The refresh goes on CalendarApi as updateIndexComments, since callers reach the provider through that interface. WeatherBackgroundManager's getCityStore has to pass its appContext so that the real instance can refresh. When there is no context, the method returns false right away instead of throwing. I could have passed a Context into the method itself. I keep it on the instance instead, so the interface call stays argument-free, which suits the upgrade check. The store comes from HolidayStoreFactory.getInstance(context, null). That probably relies on an instance already being set up with a real database. This still needs a look, because a null argument may behave differently on first use.

I'll parse with org.json. zsname and zsvalue are the key, so I read them with getString, and a missing key raises JSONException and fails the whole call. prgood and prbad use optString, so a missing remark becomes an empty string rather than an error. A malformed body also lands in the JSONException catch and returns false. Each row goes through DataManager.saveIndexComment, and I AND the results together. One failed row makes the call return false, but the loop still tries to store the rest. A fetch failure covers a non-200 answer or an empty body, and it returns false before anything is parsed.

The test runs against the stub server. First it sets up a user database and the factory store. It then checks that the plain-constructor provider returns false and the context-backed one returns true. Finally, it checks each row from the server fixture: it queries IndexCommentInfo by zsname and zsvalue and compares prgood and prbad.